The slide-back base activity does not build against the current helper APIs. It calls the old DensityUtils dp-to-pixel method, which callers elsewhere no longer use. It also uses the nullable content frame lookup without handling null. Both need fixing so the edge-size setters and the keyboard listener work again.

Two places in BaseSlideBackActivity do not fit the helper APIs that other code now calls. First, setShortEdge and setLongEdge size the slide edge with DensityUtils.dp2px at 20 and 400 dp. Other callers, such as the tab-strip setup and the title bar controller, have moved to DensityUtils.dpToPx with the same float argument. So I switch both setters to dpToPx and leave the values as they are. Second, findViewById<ViewGroup>(android.R.id.content) is typed as nullable here. Calling getChildAt on it directly does not compile.

I could use a safe call and return early, the way StatusBarUtils.setFullScreenMargin does. But the keyboard listener is meant to be attached unconditionally, and the existing comment already accepts a throwing cast if the root is not a ViewGroup. So I assert with !!. A missing content frame then fails loudly, and the listener is not skipped without notice. Other old-style dp2px calls probably remain elsewhere and still need a look. A test should check that both edge setters give the expected pixel sizes for their dp values.